On the client details screen, the contact buttons (address, email, phone and WhatsApp) look wrong when the client actually has that information. A button whose field is filled in is painted with the grey "disabled" tint, so it looks unavailable even though tapping it works. A button whose field is empty gets the ordinary control tint and does nothing. Buttons that lead somewhere should stand out in the app's theme primary colour, following the current theme including dark mode, while empty ones stay muted.

Today `ClientDetailsFragment` checks each of `clientAddress`, `clientEmail` and `clientPhone`. When a value is present it attaches a `ClientDetailsClickListener` with the matching action (0 for address, 3 for email, 1 and 2 for phone and WhatsApp, which share the one phone number) and calls `setColorFilter(disabledTint())`. When the value is null it only applies `R.color.color_control_tint` and attaches no listener. The helper `disabledTint()` returns the fixed colour `R.color.disabled_tint`, and its own doc comment says it is meant for a button whose field is empty. So the working buttons get the empty-field colour, and the tinting is inverted from what it should say.

I could point the present-field branches at some other colour resource, but a fixed resource would not follow the theme. I would rather resolve the theme's `colorPrimary` at runtime with `MaterialColors.getColor`, so light, dark and any themed variant all show the correct accent. I'll replace the helper with an `activeTint()` that does this, fix its doc comment, and use it in all three present-field branches. The empty-field branches keep `color_control_tint` with no listener. The helper resolves against `requireView()`, so it throws if called before the view exists. This code already works through `binding`, so it probably runs once the view is up, but I should confirm. I also need to check that `R.attr.colorPrimary` resolves in the app's theme, that the `ContextCompat` import in the utils file is no longer needed, and whether anything else still uses `disabled_tint`.

A test should pin down the mapping for each field. With a value present, the button's tint is the resolved `colorPrimary` and a click fires the right action. With the value absent, the tint is `color_control_tint` and there is no click listener. The phone case needs care, because one number controls both the phone and WhatsApp buttons.